On the friend stats screen, the Casual/Ranked tabs are drawn by hand. Tapping one only flips a local index, so the tab row is not backed by the pager the way the other season stats screens are. Tab choices on this screen are also missing from analytics: a tap should log a "season_stats_tab" event whose "value" parameter is the mode's name (for example "RANKED"), the same as elsewhere. The screen should behave and report like the shared tab row, and the stats test should be able to check the logged event.

Right now FriendStatsRoute keeps the selected page in a remembered mutable state that starts at 0. It loops over state.pages and emits one tab per GameMode, each titled through the private titleRes mapping. A tap only writes the index into that state. The shown page is that index clamped to the valid range of pages, and a `when` on the mode picks casualStats or the ranked branch. Nothing is logged, and there is no pager state to scroll, which is why this screen drifts from the shared tab behaviour.

I plan to swap the index state for a remembered pager state. Its page count is GameMode.entries.size, so it covers every mode the state could list. I then render the shared TabsLambda with kind 0, passing the pages, the pager state, viewModel.statsRepository and a coroutine scope taken from the composer. That component already builds one tab per page titled by TitleLambda, logs "season_stats_tab" and scrolls the pager on a tap. Reusing it beats adding a logging call to my hand-written loop, because the event name and payload then cannot diverge between screens. The call goes inside its own group with a fresh key. titleRes then has no callers and can go.

Edge cases: state.pages may be shorter than the pager's count, or empty. So I still clamp the pager's current page into 0 until pages.size minus 1, with a floor of 0, and keep getOrNull before the `when`. The test should click "Ranked", then assert that the last "season_stats_tab" event carries value "RANKED" before it checks the ranked stats. That test needs the FirebaseAnalytics import.